The review-info completion listener in the ads package uses a raw listener type and launches the in-app review through an opaque method, `a(...)`, on a review manager whose type name is unclear. It should use the public Play review API, with typed tasks, so the review flow reads clearly and compiles against the real interfaces.

Today ReviewCompleteListener implements the raw OnCompleteListener. Its onComplete takes a raw Task. For index 0, on a successful task, it casts getResult to ReviewInfo and calls `a(activity, reviewInfo)` on activity.reviewManager. It then chains a failure callback (ActionCallback with index 24) and a ReviewFlowListener with index 0. MainActivity is moving its reviewManager field to the public ReviewManager type, and ReviewManager exposes launchReviewFlow, not `a`, so this call has to change with it. A failed request is still dropped silently, and getResult is still only called on success, since it throws for a failed task. Other indexes still do nothing.

I make the class generic, as `ReviewCompleteListener<T>` implementing `OnCompleteListener<T>`, with `onComplete(Task<T>)`. That lets callers attach it to a typed `Task<ReviewInfo>` without raw-type warnings. I could bind T to ReviewInfo directly, but the index-based dispatch suggests the class may serve other tasks, so I keep it generic and keep the cast. A test should check that a successful task with index 0 calls launchReviewFlow with the activity and the ReviewInfo, and that a failed task calls nothing.